The route list state still refers to the display-mode and route-metric types from the old callout package. The map controller, map style builder and style options have already moved to the types in the `ds` package. So this class no longer lines up with the code around it. It should use the same types, so the primary entity and its readers agree and the project compiles consistently.

Right now RouteListState builds its default primary entity from RouteMetric.TIME, wrapped in a new ca. getRouteData casts the value of getPrimaryEntity().ca() to AlternatesDisplayMode. Both types come from the callout package. The related classes now use the `ds` types. NavigationMapController declares its alternatesDisplayMode and routeMetric fields as dk and dl. MapStyleBuilder and MapStyleOptions expose dk for the mode and dl for the layer. If this class keeps the callout types, its values cannot be passed to those APIs, and the cast in getRouteData would not match what the rest of the code stores.

I am swapping the two imports for ds.dk and ds.dl. The default metric becomes dl.TIME, and getRouteData returns and casts to dk. I assume dl has a TIME constant like RouteMetric did, but I still need to check that. The doc comment still says the cast fails when the entity does not hold an AlternatesDisplayMode. That stays true in meaning, since dk now plays that role. Callers of getRouteData probably need their declared types updated, and I should search for any left over in files I haven't touched. A test should build the default state and check that getRouteData returns a dk without a ClassCastException.